Times of a day or more that have less than an hour left over print without an hour field. For example, one day plus 125 seconds reads like "1 02:05", which can be mistaken for 1 day and 2 hours. The output should keep every field between the largest one written and the seconds, so that readings are unambiguous.

The formatter writes the days, takes the remainder into `zeit`, and then writes the hour field only when hours are nonzero, or as "0:" when nothing remains. The minutes slot behaves the same way and gets "00:" only when `zeit == 0`. So when days are present and under an hour remains, the hour field drops out. The minutes have the same gap: something like 3605 probably comes out as "1:05", which looks like one minute and five seconds. The cause is that the zero-filler checks only whether `zeit` is exhausted. It never checks whether a larger field has already been written.

I extend both filler conditions. They now also fire when the remaining value is under the field's unit and `msg` is already non-empty, which is the cheapest sign that a higher field exists. Since `&&` binds tighter than `||`, there is no need for extra parentheses. The regular hour and minute branches probably only fire at or above their unit, so a field cannot be written twice, but I should check that. I also update the comment. Tests should cover 125 and 90061, whose output the comment says must not change, plus day-plus-seconds and hour-plus-seconds cases, which should now show the zero-filled fields.